The model contracts in com.eltero.contract have names that say nothing about what they are. InvoiceModel2, AddCarModel2 and FeedbackModel2 read like duplicates of the concrete models. SpareModel and IdleModel give no hint that they are the contracts for MainModel and AgreementWebModel. Rename these interfaces to one consistent convention that ties each contract to its model, so the DI wiring and the model classes are easier to read and maintain. Injection behaviour must not change.

InvoiceContractFactory is a Dagger Factory typed on the contract InvoiceModel2. Its get() calls provideInstance, which takes a model from modelProvider on every call and hands it to proxyProvide. proxyProvide calls InvoiceModule.provideInvoice and checks the model for null with Preconditions.checkNotNull. The only problem is the contract's name. I am renaming InvoiceModel2 to IInvoiceModel, an "I" prefix plus the concrete model's name. This matches IMainModel, IAddCarModel, IAgreementWebModel and IFeedbackModel for the sibling contracts. A suffix like "Contract" would also work, but the "I" prefix is short and consistent across every module.

In this file the change covers the import, the Factory type parameter, the return types of get(), provideInstance and proxyProvide, and the class comment. The constructor, the provider wiring and the null check stay as they are. The change has to land in several places together. InvoiceModule.provideInvoice's return type and InvoiceModel's implements clause change too. Any presenter or component that injects or declares the old type probably also needs a look, otherwise the build breaks. No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. A simple test should confirm that the factory still returns the same InvoiceModel instance the provider supplies, typed as IInvoiceModel.